The page view's gesture handling is out of step with the rest of the reader. The book page view has renamed its tap listener and paged surface fields, so this handler no longer builds against it. Separately, the handler pulls in a constraint-solver class only to turn a touch hit's kind into a zero-based index, which couples gesture code to an unrelated package. I want single taps, double taps and long presses to behave exactly as they do now, built against the page view's current field names, with no dependency on that solver package.

Today GestureHandler reads two fields off BookPageView, tapGestureHandler and surfaceView. It uses the first to check that a tap handler is set and casts it to TapGestureHandler to reach the viewer activity in the long-press path. It uses the second to start touch gestures: gesture 2 with a mode 1 TapDispatcher for double taps, and gesture 1 with a mode 0 dispatcher for single taps. It also sets the scroll offset after the menu is hidden. Those fields now go by tapEventListener and pagedSurfaceView, so every reference has to follow. TapDispatcher is moving the same way and calls onSingleTap and onDoubleTap straight on tapEventListener. That suggests the field is now typed as a listener interface rather than an Object that needs casting.

I still keep the cast to TapGestureHandler in the long-press branch, because I need its viewer field. The listener type probably does not expose the activity. Widening that interface just for this one path is a bigger move than the rename calls for. The guard stays the same: a null listener means nothing happens. The surface null check before setScrollOffset and before each startTouchGesture also stays, along with the true/false returns that depend on it.

The other piece is toHitResult, which currently gets kind through CommandType.ordinalOf(src.kind). I expect the hit kinds to start at 1, so subtracting one gives the same zero-based value without importing constraintsolver. I need to confirm that ordinalOf really is a plain minus-one over the values TouchHit can carry. If it does any range checking or remapping, the direct subtraction would behave differently at the edges. A raw kind of 0 would now yield -1, so I'll look at how the hitType logic further down handles an out-of-range kind. The constraintsolver import then goes away from this file. It is still imported elsewhere, in the dialog task runnable.

A test should pin toHitResult's kind mapping for each TouchHit kind the surface can report, and check that it matches what ordinalOf gave. It should also cover the case where single and double taps reach the listener only for gesture 1 and 2 respectively. Finally, a long press should do nothing when no book is open or media is playing, and should otherwise hide the menu and move the scroll offset to the press point.